The login flow has no automated coverage. Nothing in the Robolectric setup drives the sign-in screen from first launch through the intro slides and the Google account result, so tests cannot check what gets stored, subscribed or opened for a warga, bendahara or admin. I want login tests that go through the real screen, answer sign-in with a chosen e-mail, and confirm which activity opens next. That way login regressions get caught.

The test host already starts and stops a local server, resets FirebaseDatabase, and has helpers like map and until. It cannot yet put an activity through sign-in. LoginActivity first shows intro slides and makes loginLayout visible, and only the last ViewPager page exposes the googleLogin button. Clicking it fires an intent for a result, which Robolectric records but never answers. So each login test would repeat that choreography by hand. I'll put it in one host helper that builds the activity, waits for the layout, jumps the pager to item 2, clicks the button, takes the pending sign-in intent, and feeds back RESULT_OK with an email extra and a photo_url that points at the test server's files/photo.png. That lets tests choose the account by e-mail alone. A second started activity also appears after the click, probably some side intent, so I discard it so it doesn't get mistaken for the navigation result.

The post-login navigation happens asynchronously after server calls. So I also need a helper that polls getNextStartedActivity with until and returns the first non-null intent. Tests can then assert that MainActivity opens. Separately, LoginActivity stores profile_url from the server response body. It should store the signed-in account's photo URL, held in profileURL, so the stored value matches what sign-in returned. The tests should pin down the level, kode_rumah, statusAkun written to Firebase, topic subscriptions and dynamic shortcuts for each role.